The secure video folders screen's folder-listing code is harder to read than it needs to be. It uses C-style array declarations, extra parentheses, a redundant second File object per folder, and a split variable declaration. The dialog's default folder name also mixes string and char concatenation. Clean it up to match a readability pass across the other media screens, with no change in behaviour.

The folder scan in SecureVideoFolders lists `path` and counts each subdirectory into `foldercount`. For each one it builds a GridViewItem and, if the folder has any entries, records the first entry's path via setFirstFile. Today it declares arrays as `File files[]`. It also rebuilds a File from `f.getAbsolutePath()` just to call listFiles on it, though `f` is already that File. The item variable is declared on one line and assigned two lines later. I'll use Java-style `File[]` declarations, call `f.listFiles()` directly into a clearer `folderFiles`, and declare and initialise the item in one statement. The null and length checks stay as they are, so unreadable or empty folders still get no first file.

In the new-folder dialog, `')'` is appended as a char. Swapping it for the string `")"` yields identical text but reads consistently. The sibling screens are getting the same kind of tidy-up, so nothing else depends on this. A check would confirm that folder items and their first-file previews, `foldercount`, and the default "New Folder (n)" label are unchanged.